Two bugs show up in the home inspiration feed. First, when a work comes back without a cover size (width or height of 0), its grid cell gets an absurd height: effectively infinite when the width is 0, and zero when the height is 0. The card is then either enormous or invisible. Such cells should wrap their cover image instead. Second, switching personalisation off while on Inspiration's Trending (or Recommend) tab reloads the tab, but it still shows the personalised works instead of the general feed. Both should behave correctly and be covered by tests.

In MediaAdapter, the cell size takes each column as half the screen width minus 16dp. It then scales the height by the cover's aspect ratio. With originalWidth 0 the ratio is 0, the division gives infinity, and toInt turns it into Int.MAX_VALUE. With originalHeight 0 the height comes out as 0. I'll return early when either dimension is not positive. The cell keeps the column width and uses ViewGroup.LayoutParams.WRAP_CONTENT for its height, so the image decides. I could clamp to a default ratio instead, but wrapping the real image is more honest and avoids guessing. A test can bind an Item5 parsed from "{}", wrapped in a MediaItemBean.ImageItemBean, and assert that the itemView height is WRAP_CONTENT.

In InspirationCommunityFragment, mediaFlowReq is a lazy val. It reads MMKVManger.getPersonalized() only once, on first use. The individuationData observer already calls refresh() on the trending and recommend tabs when the flag changes, but refresh reuses the frozen request, so requestScene 8 is never chosen. I'll turn it into a getter backed by a nullable cache that is built on demand. The observer clears that cache just before refresh(). Clearing it only in the observer branch keeps the other tabs on their existing request, and it matches the restriction to the three slugs the observer already has. The first-delivery skip through firstLoadingTag stays as it is.

The second test signs in, opens the inspiration feed, and waits for individuationData to be 1. It finds the visible four-page ViewPager2, moves to page 2, and counts the CommunityInspirationRecyclerView items in fragment "f2". It then sets individuation to 0 and waits for the count to rise by two. The stub probably serves two personalised works and four general ones, which is worth checking.